When a picked custom sound fails to copy, the app still saves the destination path and sound name to preferences as though the copy worked, leaving a broken or missing sound selected. A failed copy should instead leave the default sound in place.

Right now, in the handler for the picked music URI, I call resetSoundToDefault, build the destination file with fileInDir and FileCopier.getFileName, then call FileCopier.copy and store savedSoundFile.absolutePath under prefs_key_sound, plus a name under prefs_key_sound_name. The result of copy is ignored. The comment just above already expects "a failure below" to leave the default sound, so failure has to escape this block. Since copy now reports success as a boolean, a false return lets execution fall through to the preference writes. FileCopier.copy already returns that boolean, so only this call site changes.

The smallest fix is to throw an IOException with the URI in the message when copy returns false. That reuses whatever failure handling the surrounding block already has for exceptions, which I still need to check, rather than adding a second early-return path. Then neither preference is written. A null stream from openInputStream should also probably count as failure inside copy. A test should fake a failing copy and check that both preferences stay at their defaults.